The hex helpers are free functions that take the string as an argument, so call sites read awkwardly. We want them usable as extensions on String. The length parameters of the StringChecker length-checking methods also have inconsistent names (countBytes, size) and should share one clear, consistent name.

StringChecker validates hex strings by calling free helper functions, isHexOrSpaces(value) and hexStringLength(value). I'm turning those helpers into String extension functions so callers write value.isHexOrSpaces() and value.hexStringLength(). The helper definitions change elsewhere, and every other caller of the old free-function forms needs updating too, which I still need to search the project for. I'm choosing extensions over keeping the free functions with aliases, because keeping both forms would leave two ways to do the same thing.

While I'm here, I'm renaming isHexString's countBytes and isNumeric's size to expectedLength so both overloads describe the same concept the same way. The failure messages interpolate the renamed variable, so their text stays the same. A rename like this breaks callers that pass these as named arguments, so I need to check for any. Tests should confirm that hex validation and byte-length counting still behave as before, including strings containing spaces, and that the mismatch messages are unchanged.